Several Robolectric test classes that upload a file before sending each repeat the same setUp/tearDown pair to start and stop the local server on its default port. The server's lifetime around each test should be declared once and reused, so these tests stop duplicating that code.

Today ShareNewTemailActivityTest has a @Before method that calls LocalServer.start(LocalServer.DEFAULT_PORT) and an @After method that calls LocalServer.stop(). The comment says why: the picture is uploaded before it goes out. TmailSenderFragmentTest and TmailSenderViewStateTest carry the same pair. I want a JUnit ExternalResource, ServerRule, whose before() starts the server and whose after() stops it. Each class then holds it as a @Rule field and keeps the comment. A shared base class is the other way to do this. I prefer a rule because it composes with rules that are already there, such as the ViewStateRecorder in TmailSenderViewStateTest, and it does not use up inheritance.

ExternalResource still runs after() when the test fails, so the server is stopped in the same cases as before. In this class the After and Before imports go and Rule comes in. In TmailSenderViewStateTest, Rule is already imported. The tests themselves do not change. Their passing with the rule is the check that the server still comes up.